On the push red envelopes screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the screen. Instead, the confirm button should stay disabled and the total should show ￥0.00 until the field holds a parseable amount.

Right now afterTextChanged enables mTvRight whenever mEtMoney is non-empty. It then calls Double.parseDouble on the trimmed text and writes "￥" plus the value into mTvTotal. Non-empty is not the same as numeric. A partial entry like "." or a stray second dot makes parseDouble throw NumberFormatException inside the text watcher, and nothing catches it, so the activity crashes. Whitespace-only text could probably do the same, since the length check runs on the untrimmed string while parsing uses the trimmed one.

I'll keep the empty check as it is and wrap the parse in a try/catch for NumberFormatException. On failure I'll turn mTvRight back off and reset mTvTotal to ￥0.00, matching the empty-field branch. I could validate with a regex first, but parseDouble already decides what counts as a number, and catching its exception keeps one source of truth. One gap remains: on a failed parse, total keeps its last good value. Whatever reads total on confirm should probably be checked, though the disabled button likely blocks that path. Tests should pin down that "", ".", "1.2.3" and "12.5" give a disabled button with ￥0.00 for the invalid cases and an enabled button with ￥12.5 for the valid one.